The NFC recharge screen and its neighbours still rely on app-local helpers for date/time formatting and toasts. The formatting helpers exist as several near-duplicate classes under different packages: a `RecordFormatter` in `nfc_recharge.util`, another in `nfc_recharge.format`, and `RecordFormatUtils`. Toasts go through the app's own `ToastUtil`. This blocks moving the NFC recharge and public-bike code into the shared core modules.

These screens should use one shared formatting helper and the common toast used elsewhere. Nothing the user sees should change:
- Dates and times must look the same.
- Recharge field data must stay the same.
- Error toasts must behave as before.

In `SwipingToRechargeActivity`, the cash-card recharge path takes `payDate` from `NFCCardOperateManager.tradeDate` and `payTime` from `RecordFormatter.getCurrentTime()`. Only `payDate` feeds `getCashField58`. The e-wallet path takes both `payDate` and `payTime` from the phone clock through `RecordFormatter` before building field58 with `getField58`. The surrounding comment says the server's values replace them before the wallet is loaded. On a request error, `onReqError` dismisses the progress dialog and shows `ToastUtil.makeText(this, msg, 5000)`. Only when `opt` equals 0502 does it go on to open the result page.

The need is structural rather than a bug. The same helpers are scattered across `nfc_recharge.util.RecordFormatter`, `nfc_recharge.format.RecordFormatter` and `RecordFormatUtils`. Other screens (the result page, the card-operation page, the history adapter) call into whichever copy they were written against. I want every caller to point at one utility class under `core.businessmodules.basebusiness.utils`. Toasts should go through the shared `CustomToast` from the city library. I could leave a thin forwarding class in the old package instead. That would keep two names for one thing, though, and would not let the old package be dropped, so I am moving the call sites directly.

The main risk is format drift. `getField58` consumes `payDate` and `payTime` as strings, and `getCashField58` consumes `payDate`, so the consolidated `getCurrentDate` and `getCurrentTime` must return exactly the same layout as the old ones. The two `RecordFormatter` copies and `RecordFormatUtils` still need a look to confirm they never diverged. The toast call passes 5000 as a duration. I need to check that `CustomToast.makeText` interprets that argument the same way `ToastUtil` did, not as a `Toast.LENGTH_*` constant. Every other file that imports the old formatters or `ToastUtil` has to move too, and the old classes can go only once nothing references them. The bike fragments and the result, card-operation and history screens are part of that sweep.

A test should check the following:
- `getCurrentDate` and `getCurrentTime` produce strings of the expected shape.
- `getField58` and `getCashField58` give identical output for fixed inputs.
- `onReqError` shows the message for both 0502 and 0503, but opens the result page only for 0502.